The notifications setting on the main screen is saved but has no effect. Choosing "never" still posts the VPN status notification and the four-minute expiry warning. Choosing "while connected" still leaves a notification behind after a disconnect or a lost connection. The service should respect the saved choice so users who turn notifications off actually get none.

Right now showNotification in AppVpnService always builds and posts the notification (id 9201) whatever the screen stored under KEY_NOTIFICATION_INDEX_1 in the "settings" preferences. Index 0 means always, 1 means while connected, and 2 means never. The fix is to read that value at the start of showNotification. For 2, and for 1 when the message is R.string.disconnected or R.string.error_connection_lost, I call stopForeground(true), cancel 9201 explicitly and return without building anything. Removing the existing notification, rather than just skipping the post, matters because an earlier "connected" notification would otherwise stay in the shade.

ExpiryTimer posts its own four-minute warning, so it needs the same check. I'll put the preference read in a small static helper on the service so both places share it. The warning should still fire under choice 1, since the connection is live at that point. A test should pin down two things. With "never", no notifications exist after connecting and idling past the warning, and none after disconnecting. With "while connected", exactly one notification shows while connected and none remain after disconnecting.